When the NFC distributive screen gets an empty card list, the card pager is still told to jump to its first page even though no cards exist. That can index an empty list and break the screen. Loading an empty list should be harmless.

Right now, in the method that receives the cards, I assign this.cards, then call vpCards.setCurrentItem(0, false), and only then call adapter.setCards(cards). The order is deliberate: the list is replaced first, so any page-selected callback fired by moving to page 0 reads the new list. But the move to page 0 happens with no check on the list. If cards is empty, a page-change listener that reads cards at the selected position probably gets an index out of bounds. I'd still confirm what the listener actually does. Either way, asking for a page that doesn't exist is pointless.

The narrowest fix is to skip setCurrentItem when cards.isEmpty(). I keep the assignment-before-move order and keep adapter.setCards running in both cases, so an empty list still clears the pager. I'll update the comment so it mentions the condition. Later logic that centres the last paid card presumably finds nothing in an empty list, but I should check it doesn't index cards on its own. A test should feed an empty list and expect no crash and an empty adapter. A second test should feed a non-empty list and check the pager still lands on page 0.